After the search screen is recreated, for example after a rotation, a new search typed into it does nothing. The old results stay on screen even when the new query matches nothing. Every new search should refresh the list, whether or not the screen was recreated.

In onCreate, SearchActivity only assigns `list` when no fragment sits in android.R.id.content yet. It then creates a SearchFragment and adds it. When the FragmentManager restores an existing fragment, `list` stays null, and the comment there says so outright. onNewIntent calls setIntent and handleIntent. It then triggers a refresh only if `list`, its refresh list view and its refresh listener are all non-null. After recreation the first check fails, so nothing reloads and the old rows stay on screen.

The simplest fix is to pick up the restored fragment in the else branch by looking it up in android.R.id.content and casting it to SearchFragment. The guard in onNewIntent then works for both paths, and its comment about only self-created fragments refreshing goes away. I could instead look the fragment up in onNewIntent itself, but keeping `list` always set fixes every later use of the field as well. The cast assumes nothing else is ever placed in that container, which holds today.

A test should build the activity from a search intent and wait for one result. It should then recreate the activity, deliver a new search intent for a query with no match, and expect the adapter count to drop to zero.